OkHttpConnector drops response header values. When a header name repeats, only the last value reaches the exchange. All values should be kept and joined with commas, the same way HttpExchange.connect joins them, so both connectors report headers consistently. Access to activeCalls also needs to be thread-safe.

Right now the connector loops over response.headers().names() and passes headers.get(name) to exchange.addResponseHeader. OkHttp's Headers.get returns only the last value for a repeated name, as the existing comment says, so any earlier Set-Cookie, Vary or similar values are silently lost. Callers then see different headers depending on which connector they use. I'll walk headers.values(name) and join the values with a plain comma, no space, to match how HttpExchange.connect joins them. I won't call addResponseHeader once per value, because whether the exchange appends or overwrites on repeated names still needs checking. A name with a single value comes through unchanged.

activeCalls is a plain HashMap that callbacks and cancellations probably touch from different threads. Wrapping it in Collections.synchronizedMap makes each single operation safe. Any iteration over it would still need an explicit lock, so that needs a look.

A test should send a response that repeats a header and check that the exchange receives the values joined in order.